Message-bus subscribers in the gallery screen, and across the app, are marked with an annotation whose name, x03, says nothing about its job. It also sits beside Subscribe and EventSubscriber, which the bus reads as well. Subscriber methods should use one clearly named marker, with no change in which messages arrive or on which thread, so the event wiring is easier to read and maintain.

GalleryFragment registers with MessageBus and has two handlers, drawNewArtwork and levelUp. Both are marked @x03(threadMode = ThreadMode.MAIN), and each filters MsgBean on its msg text. MessageBus's threadModeOf checks x03 first, then falls back to Subscribe, so the two annotations do the same work. x03 is just a second name to recognise. I'll move GalleryFragment to Subscribe with the same MAIN thread mode, swap the import, and drop the x03 branch from threadModeOf and the class doc, so Subscribe and EventSubscriber are the only markers left.

Dropping the x03 branch means every x03 use has to move at the same time. A leftover one would probably stop being picked up or lose its thread mode. That covers HomeFragment, ArtworkActivity, DailyFragment, BaseDiyAndArtWorkFragment, NewMineFragment, DiyFragment and the bus test. DiyFragment's onMsg and the test's onText use the bare annotation, so I need to confirm that Subscribe's default thread mode matches x03's. Whether the x03 type itself can then be deleted still needs a search. CoreUtilsBusTest should confirm that the Screen subscriber still receives both a MsgBean and a plain String after the switch.